The login callback, like several other screens, relies on the project's own string helpers (a trim helper and a string-equality helper) that repeat what the Kotlin standard library already provides. The equality check even goes by different names in different callers. I'd like these callers to use the standard library instead, so string handling is consistent across screens and the duplicate helpers can eventually go away. Login must behave exactly as it does now.

Today `LoginCallback` trims the mobile number from `login.emailField` with `StringUtils.trim(...).toString()` in two places: the activity-result path and the server-response path. It checks the reply's success flag with `StringUtils2.stringEquals(jSONObject.getString("success"), "1")`. The sign-up callback does the same comparison through `StringUtils2.isEqual`, so one idea exists under two names. The Kotlin runtime is already on the classpath, since this file uses `Intrinsics`. Calling the standard `trim` and `equals` directly is better than merging the wrappers into yet another local helper.

The standard `equals` takes an ignore-case argument. I pass `true` to match what the other callers are switching to. Against the literal "1" that makes no difference, because a digit has no case, so only the exact string "1" still counts as success. The value comes from `getString`, which throws `JSONException` on a missing key rather than returning null, so the null handling of the equality call doesn't matter here. The standard `trim` returns a `CharSequence`, so I keep the trailing `toString()`. The comment about each `apply()` and the missing-"name"/"email" behaviour stay accurate.

The same swap is needed in the sign-up callbacks, `ChartMenu` and `ForgotPassword`, and probably in other callers. The helper classes can only be deleted once a search confirms nothing else uses them. A test should pin down three things. A padded mobile number is stored trimmed under "mobile". A "1" success stores the name and sets login to "true". Any other success value, or a reply missing "name", stores nothing.